The UI tests reach for `performClick()` on views directly in some places and use the shared `Device.click` helper in others, sometimes in the same test. Every tap in the settings, feedback, rate-app and history tests should go through one common path. That way a tap is simulated the same way everywhere, and any rule added to that path covers all of them.

Today `SettingsScreensTest` calls `performClick()` directly in three places: on a `ThinkList` child in the language chooser, on `iv_setting` in `MainActivity`, and on `settings.updateNowView`. The same tests already use `Device.click(Device.item(...))` for list rows. The feedback, rate-dialog and history tests mix the two styles the same way. A direct `performClick()` skips whatever the helper does, so those taps are probably treated differently from the helper-driven ones. I haven't checked what the helper does, and the bodies of these tests still need a look against it.

I'll route every remaining direct click through `Device.click(view)` and leave each test's assertions and flow as they are. That includes dialog buttons from `AlertDialog.getButton`, `RecyclerView` children and fragment binding views. It's a wider change than adding checks inside each test, but it keeps the tap logic in one place. There is one edge case: the feedback test asserts `submitButton` is disabled, sets the content to " bad ", then taps it and still expects a toast. If the helper rejects disabled or hidden views, that sequence has to keep working, so I need to check the button's state at that point. The tests themselves must still pin down the same outcomes: the language saved as "de", the upgrade screen started, feedback sent or withheld, and the store intent.